When the CDN service has no base URL configured, it still asks `this.url` for the remote file's MD5 stamp, so the lookup fails or goes to an empty address. Local cache paths are also cut from the request URL by the length of `url` and not by the alias prefix. Both the stamp check and the cache path should work when only the version address is available.

Right now, when fetching a CDN file, `getRemoteFileStamp` is called with `this.url` directly. The fallback to `VersionAddress.getInstance().checkAndGet()` when `this.url` is null or empty is only worked out afterwards, just before `download`. That means the MD5 comparison runs against an empty or null base even though the download itself would have used the fallback. The fix is to resolve `requestURL` once, before the stamp request, and pass that same value to both `getRemoteFileStamp` and `download`. That is simpler than duplicating the fallback in two places, and it guarantees both calls hit the same server. The local-copy reuse branch in between is otherwise unaffected.

Separately, `parserCachePath` strips the prefix using `this.url.length()`. Incoming URLs are probably written against the alias, not the configured base. If `url` is empty, that gives index 0, and the cache path ends up with the whole URL in it. It should use `alias.length()` instead. I still need to check that `alias` is always non-null and is really the prefix of the URLs passed in.

Tests should cover three things. With an empty `url`, the stamp request goes to the version address. A matching MD5 returns the local bytes without downloading. The cache path is the suffix after the alias.